The callback that receives a successful response body is named onSuccess10. The name is unclear and says nothing about what the method gets. It should have a descriptive name, consistent across the base handler, the JSON handler, their doc comments and the tests, so readers and subclass authors know what it receives.

BaseResponseHandler overrides loopj's onSuccess(String) and forwards the body to onSuccess10, an empty hook. JsonResponseHandler overrides that hook as final, parses the body and routes it to onSuccess(JSONObject), onError or onFailure. The "10" suffix is unclear and carries no meaning. It probably exists only to avoid a clash with the inherited onSuccess overloads, so I can't just call it onSuccess. I'll rename it to onSuccessBody, which avoids the overload clash and says that it receives the raw body.

This is a pure rename, so behaviour stays the same. The hook in the base class, the forwarding call in onSuccess and the final override in JsonResponseHandler all have to change together. If any one is missed, @Override stops matching or the forwarding breaks. The class doc comments in both files mention the name and need updating. RpcClientTest calls the hook directly, so its calls change too. Its existing assertion, that an error object and a bare string each reach onError, should still hold. I still need to search the project for any other subclass or caller that uses onSuccess10.